The anti-addiction module has a config class named `AntiInfo2`. It sits right next to `AntiInfo` and reads like a second version of it. In fact it describes one pop-up, countdown or offline configuration entry. The name misleads anyone reading the dialog, manager or heartbeat code. The same goes for `HeartbeatManager.antiInfoList`, which actually holds countdown configs. I want the config type and those collections to be named for what they hold, so the code that parses, schedules and shows these dialogs is easier to follow. Behaviour must stay exactly as it is.

Right now `AntiDialog` keeps two `AntiInfo2` fields, `antiInfo` and `secondaryInfo`. `showAntiInfos` and `updateAntiInfos` take a list of `AntiInfo2`, copy or read it through the untyped `infoList`, cast each element, and route it by `getType()`: type 1 becomes the primary info and type 2 the secondary. The class's own doc comment calls it the pop-up config (pop-up, countdown, offline). `AntiInfo` fills its `popConfigs`, `countdownConfigs` and `offlineConfig` with it. So the problem is purely the name, and the fix is to rename the class to `PopConfig`.

I'm keeping the dialog's field names `antiInfo` and `secondaryInfo`, because `AntiManager.onExitPopup` assigns `manager.antiDialog.antiInfo` directly. Renaming the type is enough to remove the confusion, and it keeps the change small. In `showAntiInfos` I rename the parameter to `popConfigs` and the loop local to `popConfig`, so the body reads naturally. I'm not touching the raw `infoList` with its casts, and the null check stays before the type dispatch. The rename also reaches `AntiManager`, in `showAntiDialog`, `onExitPopup`, `onRemainingMatched`, the local-countdown loop and the `new ArrayList<>` passed to `showAntiInfos`. It reaches the `AntiInfo` parsers as well. In `HeartbeatManager`, `antiInfoList` becomes `countdownConfigs`, which matches `antiInfo.countdownConfigs`, the list it is filled from.

Nothing should behave differently, so a test only needs to pin the existing dispatch. Pass `showAntiInfos` a type-1 and a type-2 config and check that they land in `antiInfo` and `secondaryInfo`. Check that a null entry is skipped. Check that the heartbeat still fires `onRemainingMatched` when a countdown value equals `remainingTime`. I'll probably also search the project for any remaining `AntiInfo2` references, such as reflection, ProGuard rules or string names, that a compile wouldn't catch.